The cover thumbnail on the recently-announced list crops product photos, so parts of the goods are cut off. Covers should show the whole picture scaled to fit the cell, not cropped. The aim is that users can see what each item actually is.

In RecentAnnouncedListActivity the holder takes the first URL from the comma-separated files string. It loads that URL into mGoodsCoverIv through Glide with asBitmap, the pic_loading placeholder, DiskCacheStrategy.ALL, centerCrop and the fade_in_image animation. centerCrop fills the view and trims whatever falls outside it. With goods photos that are not the same shape as the cell, that trimming is the problem. Switching the transform to fitCenter keeps the whole image inside the view. The placeholder, caching, animation and the reset-to-placeholder branch for rows without pictures all stay as they are. I'm not adding a custom transformation, because Glide's built-in fitCenter already does what's wanted.

This is part of a broader pass over how images are scaled across screens. Most covers and avatars move to fitCenter, and a couple move the other way to centerCrop. The other call sites should be checked for consistency. A check should confirm that non-square covers show fully, with empty space around them, and that reused rows still reset correctly.